The hierarchy-change listener that wires radio buttons into a multi-row radio group, and the view-order comparator beside it, are harder to read than they need to be. They copy instance fields into locals of the same name. They declare variables that are never used, and the loop variable shares its name with the method it calls. I want these callbacks cleaned up so the wiring logic reads plainly, with no change in behaviour when rows of radio buttons are added to or removed from the group.

Both onChildViewAdded and onChildViewRemoved start by copying this.kind and this.owner into final locals that shadow the fields. The copy adds nothing because the fields are only read once, by the switch and the cast to MultiRowsRadioGroup. In the added path, checkedId is set to MultiRowsRadioGroup.NONE and never used. In the removed path, a local none is set to the same constant and also never used. The loop in the added path names its element setupRadioButton, the same name as the method it calls, radioGroup.setupRadioButton. I'm dropping the shadowing locals so the switch and cast read the fields directly, deleting the two dead variables, and renaming the loop variable to radioButton. The compare method in ViewOrderComparator shadows its mode field the same way, so I'm removing that copy too, to keep the classes consistent.

None of this touches control flow. The parent == radioGroup and instanceof ViewGroup checks stay, as do the null guard before collectRadioButtons and the per-button call. The only thing to confirm is that the fields are assigned once, probably in the constructor, so reading them directly gives the same value. A test should add a row ViewGroup holding nested RadioButtons to the group and check that each one is set up. It should also check that a non-ViewGroup child, or a child added to a different parent, is ignored, and that removal still handles the row's buttons as before.